The weather detail screen builds its wind rows wrongly. When the secondary wind entry (code 19) is missing, the fallback entry (code 20) is never used. When the primary wind entry is missing, a valid code-19 entry is dropped and replaced by code 20. The direction angle is also merged into a field that may not be the one the row displays, so it can fail to appear. The helper should also stop depending on the Weather22Application class for its context and strings, as the other UI helpers no longer do. Each wind row should show its speed and direction together.

The detail builder removes entries from `maps` by code. The wind angle from code 14 is appended to the wind item from 15 (or 16), and the angle from 18 is appended to the item from 19 (or 20). The second block has a real bug. After taking code 19, it checks `windItem == null` instead of `extraWindItem == null`. If 19 is absent but the primary wind exists, code 20 stays unused and no extra wind row appears. If the primary wind is absent, a present code-19 item is thrown away, since it has already been removed from the map, and 20 takes its place. The check should test the variable it just assigned, matching the pattern used for the primary wind.

Both merges read and write `content` on the `TyphoonTrack` items. The text the row renders is probably held in `description`. I still need to look at the `TyphoonTrack` constructor and the row binding to confirm that the fourth argument ends up there. If it does, switching both merges to `description` makes the appended angle visible. The null guard stays as it is, so a null direction yields an empty string, and ".0" is still turned into "°". One edge case remains: a wind item whose own `description` is null would still read "null …". I won't change that here, but I'll note it.

Separately, the label lookups move from `Weather22Application.app` and `getAppString` to the application context exposed as `f_2.a`. The same swap is happening in UvLevels and the overview holders and city-list adapters. The name `f_2` is unclear, but using it keeps one context source across the app and lets me drop the Weather22Application import. A test should feed maps with only 20, only 19, both, and neither, plus cases with and without the primary wind. It should assert that exactly one extra wind row appears, that it comes from the right code, and that its text ends with the converted angle.